The request code for the product compare screen is written out as a bare literal, 1212, in both the products list fragment and the products activity. The two places must always agree, or compare results are silently dropped. Both should use one shared, named definition.

In ProductsListFragment, the selection callback calls appRouter.navigateToForResult with the literal 1212 to open Screen.Ratings.Compare. ProductsActivity.onActivityResult checks requestCode == 1212 and then branches on result 306 versus anything else. Nothing ties the two numbers together. If one is edited and the other is not, the compare result never matches, and the forwarded product ids, or the 303 fallback, quietly stop reaching appRouter.consumeResult.

My plan is to point both sites at a named REQUEST_CODE_COMPARE on CategoriesActivity. That constant probably already exists there or is being added, and its value has to stay 1212 so behaviour does not change. I could define a new constant local to ProductsActivity instead, but reusing one shared definition avoids a third copy. It does mean adding the CategoriesActivity import to the fragment. The result codes 306 and 303 stay literal for now. A test should check that a 306 result after launching compare from the fragment still forwards the long array to consumeResult.